When the VPN service is started again with a new virtual address, the previous tunnel descriptor stays open and leaks. When the system refuses to establish a tunnel, the service returns quietly and stays alive in the foreground. Re-starting should replace the old tunnel, and a refused tunnel should stop the service.

Right now the start path builds the tunnel and assigns `builder.establish()` straight into `vpnInterface`, returning early if that yields null. A second start overwrites the field without closing the old ParcelFileDescriptor, so it leaks. A null result just returns, which leaves the foreground service and its notification running with no tunnel. The reader thread also reads the fd through `vpnInterface!!`, so it follows whatever the field holds when it runs, not the tunnel it was started for. I'll close any existing interface before establishing, hold the result in a local `tunnel`, and call `stopVpn()` when it is null. The thread then takes its fd from `tunnel`. Since the old descriptor is closed, the previous thread's read should probably fail and end that thread, but I still need to check how it handles that exception.

For tests, the builder shadow has to hand out a real descriptor, such as an open temp file, and record every one it gives out, with a flag that makes it refuse instead. One test starts, then starts again with a new IP. It should assert there are two tunnels, the first is invalid and the second is valid, and the service has not stopped itself until STOP is sent. A second test makes the builder refuse and checks that the service leaves the foreground.